Dialog and UI-hook calls across the codebase pass bare integers, such as 9 for a dialog's button set, 1 for the accepted result, and 16 or 20 for hook options. Readers can't tell what these mean. The calls should state their intent so that the buttons and the accept checks are clear and won't drift.

In ListValueEditor the guiDialog is built with a magic 9 for its button configuration, and the result of doModal() is compared against a bare 1 to decide whether to read the updated values back from the editor table. The same pattern repeats in many other classes. Some dialogs use 9, some use 16, and UIHook.run calls pass 16 or 20. Nothing at the call site says what these numbers mean.

guiDialog already exposes named flags. I'll write the button set as guiDialog.OK | guiDialog.CANCEL and test the result against guiDialog.OK. This assumes those constants match the values used today: 9 is OK|CANCEL and 1 is the OK return. Their definitions still need a check so that behaviour stays the same. The rest of the ListValueEditor logic stays as it is. The other call sites get the same treatment, including the UIHook flags NO_WAIT_CURSOR and NO_ACTION_LOG. A quick check should confirm the dialog still shows OK and Cancel, and that only OK applies the values.